When the chat inbox receives its paged threads, a thread passed in through the fragment's arguments never opens, and the list does not scroll back to the top when new data arrives while the user is near the top. The pending thread should open once and the list should stay pinned to its newest entries.

MessagesPagingCollector calls the suspending adapter.submitData(pagingData) first and only then reads fragment.arguments and checks the scroll position. As I understand Paging, that suspending call does not return while the PagingData is still live. The fragment collects with collectLatest, so when the next emission arrives the block is cancelled instead. Either way, the bundle handling and the scroll-back after it probably never run. The scroll step also posts an unclear runnable, androidx.activity.d_2(17, fragment), against binding.recyclerView, but the fragment's list is binding.rvMessages.

My fix is to use the submitData(lifecycle, pagingData) overload tied to fragment.viewLifecycleOwner.lifecycle, which returns immediately and ends with the view. I will also post a plain lambda that calls rvMessages.scrollToPosition(0). I keep the isInitialized guard and the findFirstCompletelyVisibleItemPosition() <= 3 threshold. For this to compile, the fragment has to expose adapter and isInitialized. A test should check that a thread id in the arguments opens that thread exactly once, and that fresh data arriving near the top leaves the list at position 0.